The trip screen fragment can crash when it opens before the user's own profile is loaded, because it assumes the profile is always there. Also, its trip-update receiver accepts broadcasts from other apps, though the updates come only from within this app. The screen should open without crashing and listen only to the app's own trip updates.

When Google Play services are available, the fragment checks `userProfileRepo.ownUserProfile!!.hasBackup` to decide whether to ask the server for the trip's backup state. If `ownUserProfile` is still null, the `!!` throws and the fragment dies. I'll read it null-safely and compare with `true`. A missing profile then behaves like a user without backup: no server call, and the switch stays off, which fits the existing comment that a failed call shows the switch off. A test should open the fragment with no own profile and check that it does not crash and that no backup request is made.

Earlier in setup, `tripUpdateReceiver` is registered through `ContextCompat` with `RECEIVER_EXPORTED`. The trip updates probably come only from inside the app, so I'll use `RECEIVER_NOT_EXPORTED`. Whatever sends these broadcasts still needs a look, to confirm it runs in this app and its updates still arrive.